The coupons screen in the user centre is unreliable. Adding a coupon by its serial shows a success dialog, but the new coupon does not appear until the user refreshes by hand. Deleting a coupon does not reliably rebuild the list. Pages after the first fill rows from the wrong entries of the reply, or none at all. Pull-to-refresh empties the rows while the reload is still in flight. The list should always match the server after an add, a delete, a refresh or loading more, because users act on what these rows show.

The screen keeps a `coupons` list that the parser appends to and hands to `CouponAdapter`. A reply sets `totalCount` and `items` and is then parsed into that list. The field has no initial value, so the first `coupons.size()` depends on something else having created it first. I will give it a fresh `ArrayList<CouponBean>` at declaration. `CouponBean` carries `bonusSn`, `typeName`, `typeMoney`, `minGoodsAmount`, `status` and `useEndDate`, and the adapter has to bind those same names.

Paging is the real bug. The loop runs `i` from 0 to `totalCount`. It takes a coupon when `coupons.size() == i` and `loadedCount < 10`, and it reads `items.getJSONObject(i)`. But `items` holds only the current page. For page 2, `i` starts at the number of coupons already held, which is past the end of that page's array. The exception is caught and nothing is added. `loadedCount` is also never reset in this branch, only in the refresh listener. Once one page has counted to 10, no later page can add anything. The fix is to reset `loadedCount` to 0 at the start of each parse and use it as the index into `items`. `i` still decides where the new entry lands in the whole list.

Refresh currently calls `adapter.coupons.clear()`. That empties the very list the adapter shows, so the rows vanish while the request is in flight. Instead I will point `coupons` at a new empty list and reset `page`, `hasMore` and `loadedCount`. Page 1 then parses into an empty list while the adapter keeps the old rows until the reply arrives. On later calls `showCoupons` passes the new data to the existing adapter, so the swap happens there. Delete gets the same treatment. It now branches on `totalCount != adapter.coupons.size()` and clears the adapter's list in one branch. I will replace that with decrementing `totalCount`, setting `page` to 1, taking a new list and reloading. Adding by serial now only shows the dialog. On success it should do the same reset and reload so the new coupon appears.

The other option would be to splice the added or removed coupon into the held list by hand. I am not taking it. The server decides order and which page a coupon falls on, and a local splice would drift from that once several pages have loaded. Reloading from page 1 into a new list costs one request and is always consistent.

Some things have to line up around this. The handler class becomes `CouponsHandler`. The load-more and refresh callbacks have to match the names `LoadListView` and `RefreshableView` actually expose: `finishLoad`, `RefreshListener` and `onRefreshComplete`. I still need to check each of those in those classes. `showDeleteConfirm` and `showCoupons` become package-private, probably so the handler class and the test in the same package can call them. Since the activity no longer reaches into `adapter.coupons`, that field's visibility matters less. I should still check whether anything else uses it.

The test should set up a store with more than one page of coupons. It should check that the first page shows its rows, and that loading more appends the second page's entries in order rather than dropping them. After a refresh, the rows should be page 1 again without duplicates. Adding a valid serial should make the coupon appear without a manual refresh. Confirming a delete should remove the row and lower the count. Cancelling the delete dialog should leave the list unchanged, since only the positive button deletes.